Across the lending fragments, the injected view-model factory is typed as an unclear `androidx.lifecycle.viewmodel.d_2` rather than the standard factory type. Several fragments, including this polling screen, are also marked internal. Fragment wiring should use the standard ViewModelProvider factory type, and these fragments should be public, so they integrate cleanly with the dependency graph and other modules.

Right now UpdatedOfferPollingFragment imports `androidx.lifecycle.viewmodel.d_2` and declares its `@Inject lateinit var viewModelFactory` with that type. The `by viewModels<UpdatedOfferPollingViewModelAndroid> { viewModelFactory }` delegate needs a `ViewModelProvider.Factory`, so the field should carry that type explicitly. I'll swap the import to `androidx.lifecycle.ViewModelProvider` and type the field as `ViewModelProvider.Factory`. I'd rather not write a typealias or keep `d_2` around under another name, because every fragment needs to agree on one standard type. The class is `internal`, so I'll make it public too, the same as LoanWaitingIntermediaryFragment and AadhaarKycErrorFragment.

The same field type needs changing in every lending fragment that holds a factory. Some of those use the fully qualified name and others import it. The Dagger binding that provides the factory probably has to bind `ViewModelProvider.Factory` as well, and I still need to check that. The odd `coil3.network.g_2` import stays as it is. A test should build the fragment with an injected factory and confirm the view model resolves through it.